Several UI tests scroll the home menu by hand before tapping an entry, each in its own way: jump to the end, or step through positions with 100 ms, 200 ms or plain idles. Opening any menu entry, wherever it sits, should just work through the shared driver.

Right now `customers()` waits for the `main_home_recycle` adapter to have items, scrolls to the last position, and waits until "散户管理" can be found. Only then does it call `AppDriver.openFromMenu`. The Material, Stock, Tms and ScannerClerk helpers do the same job differently. They loop i upward while `AppDriver.find` returns null and i is below the item count, calling `scrollToPosition(i)` and idling the looper for different lengths of time. The copies have drifted apart, and the looping ones read `getAdapter()` without first waiting for it to be set.

I will have `AppDriver.openFromMenu` find the entry even when it is off-screen, so the scrolling lives in one place. That shared version has to keep the customer test's wait for a non-empty adapter. It also needs to reach the end of the list, and fail clearly if the entry never appears. Once the callers are trimmed, the now-unused imports go, including `RecyclerView` in this file. Tests should still open an entry at the bottom of the menu, such as "散户管理", and one just below the first screenful, such as "发货盘点".